The response message for a lesson's spoken-training (oral practice) report only carries an error number and error tips. The report itself, sent by the server as field 3, is dropped as an unknown field when the message is parsed. The client therefore gets a successful response with nothing to show. The message should expose the report payload so it can be read, built and serialized like the other fields. It should also follow the same plain-field style now used by the other oral-practice messages, such as the spoken-score commit response and the sentence case.

Today `RespOfOralPracticeReport` keeps `errNo_` and `errTips_` in private fields and tracks whether each is present with `bitField0_`. It offers has/clear accessors for both and defines `equals` and `hashCode` over them. `writeTo` and `computeSerializedSize` emit a field only when its presence bit is set. `mergeFrom` handles tags 8 and 18 and sends everything else to `WireFormatNano.parseUnknownField`. That last part is the real gap: the server puts the report in field 3, and it falls into the default branch and is skipped. Callers never see the score, sentence cases, rankings and the rest.

The report type already exists as `OralPracticeReport`, with score, beat percent, sentence and phonetic cases, ranking, detail score and more. So I need a message-typed field 3 here. On the wire that is tag 26, length-delimited. When parsing, I create the nested object only if it is null and then call `input.readMessage` into it. A repeated field 3 therefore merges into the same instance, as protobuf expects. `clear` resets it to null. Writing and size calculation include it only when it is non-null.

I could add `data` as a third presence bit and keep the old shape. But the sibling messages, `CommitLessonSpokenScoreResponse` and `OralSentenceCase`, are moving to public fields with simple getter/setter pairs. They decide what to emit by comparing against defaults: non-zero ints, non-empty strings, non-null messages. They drop `equals`/`hashCode`. Keeping this one class on the bitfield style would leave it as the odd one out in the same feature. So I will use public `errNo`, `errTips` and `data`, with chainable setters, and remove the bitfield, the has/clear methods and the equality overrides.

That choice changes some behaviour, and I need to be clear about it. An `errNo` set explicitly to 0, or an `errTips` set to "", is no longer written. A reader gets the same defaults either way, so decoded values do not change, only the bytes. `setErrTips` no longer rejects null. Because `writeTo` and `computeSerializedSize` call `this.errTips.equals("")`, a null there will fail at serialization time instead of at the setter. I will note that as a caller responsibility rather than guard it, to match the siblings. Any code that calls `hasErrNo`, `hasErrTips`, `clearErrNo` or `clearErrTips` will stop compiling. Code that relies on value equality of two responses will silently fall back to identity. Both still need a look across the project. The private fields `errNo_` and `errTips_` also go away, so any reflective or same-package access to them has to be checked.

Beyond this class, the referenced types have to be complete and consistent. That means `OralPracticeReport` and its nested types (`OralSentenceCase`, `OralPhoneticCase`, `OralPracticeRanking`, `SpokenScoreStruct` and the others it lists). Whatever screen or repository consumes this response should probably read `getData()` and treat null as "no report yet". The server can omit the field, and the parser leaves it null.

Tests should pin down a few things. Parsing bytes that contain field 3 must populate `data`, and must no longer discard it. A full round trip of `errNo`, `errTips` and a non-trivial `data` must survive. A freshly cleared message must serialize to zero bytes, with `data` null and `errTips` "". When field 3 appears twice, the second occurrence must merge into the same `data` object. `computeSerializedSize` must match the byte length that `writeTo` produces, with and without `data`.